The generated model classes each have an overloaded getter that takes a boolean, such as getCommCellId(boolean) or getClientName(boolean). The flag means the same thing everywhere: true returns the value through the defaulting getter, and false returns the raw field, which may be null. But the parameter name changes from class to class (forDisplay, raw, fetchValue, out). Some of these names suggest the opposite of what the flag does. In particular, "raw" true actually returns the defaulted value. Please give the parameter one name in all of these classes that matches its real meaning, and update the doc comments to match, without changing behaviour.

In this class, each getX(boolean) overload checks the flag. When it is true, the method delegates to the no-argument getter, which supplies a default when the field is null. When it is false, it returns the protected field as it is, so a caller can tell "unset" apart from 0 or an empty string. This holds for commCellId, clientId, subclientId, clientName, addtionalExclusionIps and options. Here the parameter is named forDisplay. That ties the flag to one imagined use instead of to what it does. The related classes are worse. ICiDA calls it raw, but raw true takes the defaulting path, which is backwards. IndexServerNodeDiskInfo uses fetchValue and ClientUpdateInfo uses out. Anyone reading one class and then calling another could easily pass the wrong value.

I'm choosing useDefault because it describes exactly what true does in every class, and it keeps the current call convention. Inverting the flag to match "raw" would fix the name in ICiDA, but every call site in every class would have to flip its argument. That is a behaviour change and risky. Renaming the parameter changes no signature type and no semantics, so callers compile unchanged. Java does not expose parameter names at call sites, so nothing else needs editing for compilation. The Javadoc in this class still says "With forDisplay true", so it must change along with the parameter, and the same goes for the comments in the other classes. Other generated model classes probably use these same overloads with yet other names and should get the same treatment. Any code generator that emits them probably needs a look too, so the names don't drift back.

This is a pure rename, so the tests to write are behavioural. For each overload, passing false on an unset instance returns null. Passing true returns the default value. The other classes' comments say the defaulting getter also stores the default in the field, and where that applies a test should pin it down. Existing call sites should be left alone.